Every request class and handler hard-codes the API version string "1.0" and the numeric request types (702 for editing the personal profile, 1000 for login, and so on). Endpoint URLs are also inlined in annotations. Changing any of these means hunting through many files, and a mismatch silently breaks result dispatch. They should be defined in one place.

In this activity the personal-profile edit request sets req_EditorPersonal.v to the literal "1.0". The weak-reference handler switches on msg.what with a bare case 702 to route the reply to editorPresonalDetails. That 702 only works because Req_EditorPersonal's @RequestInject annotation also says type = 702. Nothing ties the two together, so a renumbering on one side would leave the reply dropped without any error.

I'm pointing both the field and the case label at the shared Constant class instead, using FMS_VERSION and TYPE_EDITOR_PERSONAL. The request class's annotation uses the same type constant and a named URL constant. These have to be compile-time constants, or the switch won't compile. The same replacement applies to every other request and handler: login, token check, home page, company title and team, password change, logout, feedback and personal message. A test should confirm that each handler's case value equals its request's @RequestInject type, and that the version sent is unchanged.